Every time the main screen goes to the background and comes back, it picks up another listener on the local store, so the drawer gets refreshed once per past visit. The services-prefix listener is also never released when the screen is torn down. The same kind of leak shows up in several dialogs. After leaving and returning, the screen should hold exactly as many store listeners as it did before, so work is not repeated and memory does not grow over a long session.

In onStart, MainActivity passes a fresh anonymous Callback to UserDataStore.getLocalStore().addCallback so that updateDrawerContent runs. onStop only removes the media router callback and unregisters from EventBus, so that listener is never released. Because each onStart builds a new instance, nothing could remove it even if onStop tried. Separately, the teardown block removes the options, call and services-map callbacks from UserDataStore.instance but leaves servicesChangedCallback registered as a prefix callback, which probably keeps the activity reachable.

The fix is to hoist the drawer callback into a final field, drawerContentCallback, next to servicesChangedCallback, and use that one instance to register in onStart and to remove in onStop. That keeps the pairing the onStop comment already describes. I could create it once in onCreate and never remove it, but that would still fire while the screen is stopped. Matching start and stop is cleaner. getLocalStore() may be null by the time onStop runs, so the removal goes behind a null check. The teardown block also gains removePrefixCallback(servicesChangedCallback), next to the removals it already makes.

The dialogs need the same care. Their adapters drop their callbacks when detached or unsubscribed, and the dialogs trigger that in onDestroyView. A test should start the main screen, count the entries in UserDataStore.instance's prefixCallbacks and the local store's billingCallbacks, leave and return, and assert both counts are unchanged. The dialog tests should compare listener counts before opening and after closing.